The screen tests start each game the way the app does, but two behaviours players depend on are not checked. If the game screen is recreated, for example after a rotation, a game in progress must resume with the same moves and the same position. When a game reaches its end, the result must be saved in the statistics. Either one could break without any test failing. I want tests for both. The helper that waits for the computer's reply should also stop waiting once the game has ended, so a finished game does not make a test hang.

The existing tests build a GameActivity, touch cells, and call awaitMoves to let the computer's search thread finish. That helper loops up to 400 times, sleeping 50 ms and idling the main looper, until the controller's state holds at least the requested number of positions. Its only exit before the limit is reaching that count. If a move ends the game, the computer never replies, the count never grows, and the loop runs the full 400 rounds. A test that plays a whole game runs into exactly this.

So I add a second exit to the loop: it also stops once gc.isUnstarted() turns false. The name is unclear, but the tests read it as "the game is still running." The new statistics test loops while it is true and asserts it is false once the game is over. I keep the controller in a local gc because each iteration now reads it twice. I am relying on the controller not being swapped out while the helper runs. That holds in the flows the tests use, but the restart test does replace the controller, so the helper should not be used across a restart.

For recreation, the startGame helper probably returns only the activity, and the test needs to call recreate(). So I build the activity myself through Robolectric.buildActivity with an ActivityController, using the same "NameOfGame" extra. I play one move in SMALL_CHESS with touch(2,1) then touch(2,2) and wait for the reply, which makes three positions. I save the latest board as toReversedString(), recreate the screen, and check that there are still three positions and the board string is the same. Comparing the board, not just the count, catches a restore that keeps the history length but loses the position.

For statistics, TTT is the cheapest game to finish. I walk the nine cells and touch each one that still reads as empty, which is probably what the value 32 means. I reach the cells through a static import of Play.board, and I stop as soon as the game ends. After every touch I wait for one more position. If that touch ended the game, the new exit in awaitMoves returns at once. Then I check that the game is over and that GameStats.loadGameResults for TTT's name returns exactly one entry. The test should pin down that a single finished game makes a single record, whoever wins. It also depends on each test starting with empty preferences, which the test runner probably provides but is worth confirming.